The gradient-text method in StickerTextView is hard to read. Its boolean parameter is called isEnabledPattern, but what it decides is whether a gradient shader gets applied to the text at all. The local array holding the gradient's colours has an opaque name that tells a reader nothing. The same kind of unhelpful naming shows up in a few neighbouring sticker classes. I want these names to describe what they mean, so the gradient logic can be followed and changed safely. Behaviour must stay exactly as it is: the same palettes per position, the same shader, and the same handling of out-of-range positions.

setColorCombinationShaderAddText takes a position and a boolean. When the boolean is true, it picks one of fourteen ColorPalette arrays for positions 0 through 13. It builds a vertical LinearGradient from y 0 to 150 with MIRROR tiling and rotates it 180 degrees through a local matrix. The existing comment explains the other case: for any position outside that range, the colour array stays empty and LinearGradient throws because it needs at least two colours. The surrounding catch swallows that, so the shader stays unchanged.

The code works. The trouble is the names. isEnabledPattern suggests a pattern feature, but the flag simply gates whether any shader is applied. The colour array carries a meaningless name, iArr. I'll rename the parameter to toApplyShader and the array to gradientColors. Both renames are purely local: a parameter name is not part of the Java call signature, so callers need no edits. I considered going further, for example swapping the if/else chain for a lookup table or a switch, or guarding the empty-array case explicitly instead of relying on the exception. I'm leaving all of that for now. A rename-only change is easy to review as behaviour-neutral, while restructuring the branches or the error path would mix intent changes into what should be a readability pass.

The edge cases are the ones the comment already records, and they must survive unchanged. The array still starts empty. Positions outside 0 to 13 still end in the caught exception with the shader left as it was. The 150-pixel band, the MIRROR mode and the 180-degree rotation stay exactly as written. I also need to keep the false branch untouched, whatever it does further down the method.

The same treatment applies nearby. In ClipArt, the constructor's Drawable parameter is called bitmap even though it is a Drawable, so it becomes drawable. In the resize math, sqrt, sqrt2, i and i2 become widthDelta, heightDelta, newWidth and newHeight. The values, the greater-than-280 checks per axis and the margin adjustments stay the same. Other sticker files probably have similar leftovers, and I'll check them as I go.

Since nothing should change at runtime, a test should pin the current behaviour rather than the names. For a couple of valid positions, such as 0 and 13, it should check that enabling the shader sets a LinearGradient on the text paint. For an out-of-range position, say 14 or -1, it should check that no exception escapes and the previous shader is kept. For ClipArt, a resize should still only apply when the new width or height exceeds 280.